Many screens guard on the login id, relation ids, avatar URLs and similar strings through a string helper whose name is unclear (`o.a`, and `StringUtils.a` in one place). A reader cannot tell what these checks test without opening the helper. The goal is for every one of these guards to call the string utility library's clearly named emptiness check, with each guard behaving exactly as it does today.

The current call sites pass a string to `o.a` and branch on the result. The surrounding comments describe these as empty or blank login-id checks. In this fragment, `onCreateView` loads user info only when `o.a(loginId)` is false. The banner click handler compares `relation_id` to `loginId` only when it is non-empty. The avatar is loaded with Glide only for a non-empty URL. The companion activities and fragments use the same helper to return early before their lists, adapters and listeners are built. One class already imports `StringUtils` but calls `StringUtils.a`. I plan to switch every site to `StringUtils.isEmpty`, and in files that imported `o`, replace that import with `StringUtils`. I would rather not add a local wrapper, because the library already has the named method.

The main risk is changing behaviour. I should first confirm that `a` is a plain null-or-zero-length test and not a blank test that also treats whitespace as empty. If it is a blank test, `isSpace` would be the right replacement. Tests should cover null, "", "   " and "0" and give the same result before and after the switch. The "0" case matters because `loginId` defaults to "0" and passes an emptiness check. Whether `loadUserInfo` should run for a logged-out user, or `Integer.parseInt` be guarded, is a separate question that needs its own look. I also need to search for any remaining `o.a` or `StringUtils.a` callers.